The offline ("掉线列表") screen opened from the monitor's abnormal button is only trusted for its first tab. When the data lists extra channel ids, probably ones that match no channel or repeat an earlier one, the other tabs should still show exactly the right offline channels, without stray or doubled entries.

The existing test opens the monitor with "3"/"c1", clicks tv_abnormal, follows the started intent into OffLineDataActivity, and only waits for the title "掉线列表(1)" and tab "1" names "G,D2,B". Nothing checks another page of the vp ViewPager, so a fault in how those lists are built goes unnoticed. I want the test data to stress this, so I load DATA with ch9 and ch2 inserted after ch3. ch9 is probably an id with no matching channel and ch2 probably repeats one already listed. The list building should skip the unknown id and not double the repeat.

I'll extend this test rather than writing a new one, because the path through the monitor screen is the real entry point. After the first-tab check I switch the pager to item 2 and wait until its names read exactly "S,B". That pins both order and the absence of extras. Since the base activities now rethrow setup exceptions instead of only logging them, a crash during OffLineDataActivity setup will also fail the test.